The popup menu listeners for the document lists are hard to read. In the favourites menu handler, local variables carry names like documentModel2, index and instance, which don't say what they hold or match the fields they are copied from. The same pattern shows up in the converted-PDF, directory and recent-document menus, along with a vague list name, xList. Anyone reviewing the delete, share or remove-from-favourites paths has to map these names back in their head. The names should say what each value is, consistently across the menus, with no change in what any menu item does.

At the top of onMenuItemClick, FavouriteMenuListener copies its fields into locals: this.documentModel becomes documentModel2 and this.position becomes index. The delete, share and remFavourite cases each assign DocumentUtils.instance to a local called instance. The values flow correctly. Delete builds a "Delete?" dialog naming documentModel2.name and passes index and documentModel2 into DeleteFileListener. Share passes documentModel2.path to shareFile. remFavourite shows a toast and calls updateFavouriteStatus with the path and false. The only problem is the naming. A reader sees "2", "index" versus position, and a local called instance that hides the fact that it is the DocumentActions helper.

My plan is to rename the locals after what they hold: documentModel and position to match the fields, and actions for the DocumentActions reference. The alternative the code suggests is dropping the locals and using the fields directly. I'd rather keep the locals, because the Intrinsics.checkNotNullParameter call checks the local, and keeping the copy-then-use shape means the rename cannot alter evaluation in any way.

Giving a local the same name as a field is safe here because the right-hand sides already use the this. prefix, so the copies still read the fields. After the copy, every bare documentModel or position in the method refers to the local, which is what I want. The "$documentModel" message string passed to checkNotNullParameter stays as it is. The actions variable is declared in the delete case and reassigned in share and remFavourite, because the switch shares one scope, so the declaration has to stay in the delete case. remFavourite runs into default without a break. The rename does not affect that, and I'm not changing it here.

For consistency I'm applying the same renames to ConvertedPdfMenuListener, DirectoryMenuListener and RecentDocumentMenuListener. There, xList becomes specificList or dirList, after fragment.specificList and fragment.adpAllFilesDirList, and the uninitialized-property messages keep their field names. Other listeners probably follow the same pattern and need the same treatment. Since behaviour must not change, a test should pin down that each menu item still does the same thing. Delete shows a dialog naming the document and uses the same position. Share passes the document's path. Remove-from-favourite shows the "removed from favourite" toast and clears the favourite flag for that path. Compiling all the listeners confirms that no stale reference is left.